Across the app, Gson fields are named `fromJson`, so call sites read `fromJson.fromJson(...)`. The field name is the same as the method called on it, which is confusing to read and easy to misread when scanning parsing code. The fields should have a name that says what the object is, consistently in every fragment, activity and adapter that holds one, with no change in behaviour.

In this fragment, the Gson instance lives in a field called `fromJson`. It is created in the setup code before `ShowActivity(1)` and used in `onSucceed` to parse the response into `MyActivityUtil`. The name collides with Gson's own method, so the parse line reads as a doubled call. This is a pure rename. I am renaming the field to `gson`, because that name describes the object rather than an action on it. Keeping a per-class field matches how every other class already works. Replacing it with a shared instance would be tidier, but it goes beyond a rename and changes ownership, so I am not doing it here.

The same pattern exists in other fragments, adapters and activities, so each declaration, assignment and use site has to move together. Comments that mention the old name need the same update. Anything else that still refers to `fromJson` as a field would fail to compile, which makes the compiler the main check. Runtime behaviour stays the same: page 1 still builds a new adapter, the refresh indicator still stops before parsing, and parse errors still fall into the existing catch. A test only needs to confirm that parsing still fills `MyActivityUtil` as before.